The schedule calendar screen is written against names that do not match the public APIs of the calendar widget and HTTP client the app depends on. It implements listener interfaces and calls methods with unclear single-letter names, and imports request classes from packages that do not fit the libraries used elsewhere. It should use the libraries' documented API: the real select, month-change and year-change listeners, the real calendar getters and setters, and the app's HTTP post and callback types. Behaviour must stay the same. This matters because the screen has to build and receive calendar callbacks alongside the sibling schedule screens.

Today the activity declares that it implements CalendarView.l_2, r_2 and o_2. It overrides e(Calendar, boolean), f(int, int), g(int) and h(Calendar). On the calendar Calendar type it calls S, K and E to build dates, and n, h and e to read them. It calls a to attach a scheme and mCalendarView.t to open the year picker. The HTTP call goes through http.HttpClient.post, is cast to request.HttpRequest, and uses a listener.HttpCallback. The debounce helper comes from clickutil.ClickUtils. None of these names say what they do. They do not line up with the listener interfaces the widget exposes, so the activity cannot register itself or get callbacks through the widget's real API.

The fix is to rename against the libraries' documented surface rather than add adapter classes that map cryptic names onto real ones. Adapters would leave two vocabularies in the code. The sibling screens already use, or are moving to, the real names: AddScheduleActivity overrides onCalendarSelect and calls scrollToPre, scrollToNext and scrollToCalendar. Following them keeps every schedule screen consistent. So the activity implements OnCalendarSelectListener, OnYearChangeListener and OnMonthChangeListener. The HTTP path uses EasyHttp.post, a PostRequest cast and an OnHttpListener, and ClickUtils moves to the utils package.

The mapping has to be exact, and some of it is easy to get wrong. e(Calendar, boolean) becomes onCalendarSelect. f(year, month) becomes onMonthChange. g(year) becomes onYearChange. h(Calendar) becomes onCalendarOutOfRange, the empty method the select listener requires. On Calendar, n is getYear, h is getMonth and e is getDay. Note that h and e also exist as activity callbacks, but on a different type, so each call has to be read in context. The setters map S to setYear, K to setMonth and E to setDay. a becomes addScheme, and t becomes showYearSelectLayout.

The risky edge is that year, month and day are all plain ints. A swapped getter would still compile and quietly produce wrong dates or wrong list requests. The @Override annotations will catch any listener method I misname, but nothing catches a swapped getter. So I check each use against its meaning. tvMonth shows month then day. The padded date string is year-month-day. ScheduleListPost takes month first, then year, which the existing comment already states. onMonthChange must still set both fields before loadSchedules reads them. In the scheme-building loop, the existing map entry and the new date_ entry both get their scheme through addScheme, so repeated titles on one day still accumulate.

The same kind of rename runs through the other schedule screens. ScheduleInfoActivity moves to the real XPopup builder calls and the EventBus and status-bar utilities. SuperNoteChoiceBookActivity moves to the real adapter helper and request types. Here StatusBarUtils keeps its current import. I still need to look over whatever other callers reference the old packages, so nothing is left pointing at the removed imports.

A test should pin down the following. Selecting 2024-03-05 with a click sets year 2024 and month 3, shows "3月5日", and builds "2024-03-05" for the day filter. A non-click selection updates year and month but opens nothing. createDate round-trips through getYear, getMonth and getDay. onMonthChange reloads with the new month and year in the order ScheduleListPost expects. Two plans on the same date leave one calendar entry carrying both schemes.